The Settings class and the REST API interface have misleading or cryptic names. Settings passes a bare mode number, explained only by a comment, instead of the named constant. setRegistered's parameter is called isDataInited. Several Retrofit body parameters are named mIn. Names should say what they hold, with no change in behavior.

In Settings, preferences comes from context.getSharedPreferences("Settings", 0), and a comment explains that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and drop the comment, since the constant says the same thing. setRegistered(isDataInited) stores its argument under "IS_REGISTERED", and isRegistered reads that key back. The parameter name comes from some other concept and misleads readers, so I'm renaming it to registered. The key, the default of false, and the new-editor-per-call apply() pattern all stay as they are.

In RetrofitRestApi, the @Body parameters of register, login and change are all called mIn. I'll name them after their types: userForm, loginForm, changeUser. Kotlin callers using named arguments would break, so I still need to search for isDataInited= or mIn= at call sites. A test should confirm that setRegistered(true) makes isRegistered return true and that the preference file name is unchanged.